The scroll-into-view code in ItemStrip is hard to follow. When an entry gains selection, three separate places work out how far to scroll so the entry is visible, and each uses terse local names like p, pm, inc and p2. A reader has to decode the arithmetic before they can tell whether the scroll is correct. The example comment in the first block even has to explain the meaning behind these names. Please make these blocks read clearly, without changing how selection or scrolling behaves at all.

Each of the three selection handlers does the same thing. It calls indexOf(this) and continues only if the result is at least 0. It reads the width of selectedItemImage, adds a fixed 2 to get the per-entry step, and multiplies by the index to get the entry's starting pixel. It then clamps scrollOffset into the range between start + step − getVisibleWidth() and start. The arithmetic is fine. The problem is that p, pm, inc and p2 say nothing, so the worked example in the first block ("a 30-pixel image gives a 32-pixel step") has to do the explaining that the names should do.

I'm going to rename the locals to position, spacer, step and start. These match the words the existing comment already uses ("step", "starts at", "entry 5"), so the comment and code will agree. I considered pulling the repeated block into a shared helper, because it appears three times. I'm not doing that here. The request is readability with no behaviour change, and a helper would need a place to live and a way to reach scrollOffset and getVisibleWidth() from what are probably anonymous or inner item classes. I'd rather check that separately. A straight rename carries no such risk.

One comment in the second block mentions the variable by name: it says "p is -1" for the entry that is never added to items. That comment has to switch to "position" or it will point at nothing. The third block's comment ("always -1 for the same reason") names no variable and can stay. I'll leave w alone, since with the image width right beside it the name is clear enough. The constant 2 and the min/max order stay exactly as they are.

Since nothing should change, a test should fix the existing behaviour. It should select an entry at index 5 with 30-pixel images and visible width 100, and expect scrollOffset 92 from a start of 0 and 160 from a start of 200. It should also check that selecting either of the entries that are never in items leaves scrollOffset untouched.